EmojiSwitchHelper's switching wrappers add nothing. attach, its listener interface and showKeyboard only forward to KPSwitch's conflict utility, so there is an extra layer for readers and maintainers to trace. Input code should use the library's switching API directly. The helper should keep only what it really adds: hiding the panel and keyboard and clearing focus.

In InputPresenter the emoji button is wired through EmojiSwitchHelper.attach with an EmojiSwitchHelper.EmojiSwitchListener. The reply path calls EmojiSwitchHelper.showKeyboard. Both methods only call the matching KPSwitchConflictUtil method, and the listener interface only extends KPSwitchConflictUtil.SwitchClickListener without adding anything. I plan to delete those three pieces from the helper and have InputPresenter import and call KPSwitchConflictUtil.attach, KPSwitchConflictUtil.SwitchClickListener and KPSwitchConflictUtil.showKeyboard itself. The anonymous listener keeps its onClickSwitch(View, boolean) override unchanged, so the switching and icon-update logic stay the same.

hidePanelAndKeyboard stays in the helper because it does real work: it also clears focus from the input. Folding it in as well would mean repeating clearFocus at every call site. Other callers of the removed members need checking across the project; anything still using EmojiSwitchHelper.attach, showKeyboard or EmojiSwitchListener would stop compiling. Since behaviour does not change, the main check is that the project builds. A manual or UI check should then confirm that tapping the emoji button toggles between panel and keyboard, and that starting a reply still focuses the input and opens the keyboard.